The WeChat login screen's test runs under its own Robolectric runner subclass. That runner exists only to make the host rewrite the WeChat SDK's classes, because their old class files lack the stack maps the desktop JVM's verifier needs. This is test plumbing that other tests would have to copy. The test should run under the stock Robolectric runner and still load the SDK and pass.

Today WXEntryActivityTest is annotated with its nested Runner, which extends RobolectricTestRunner and overrides createClassLoaderConfig. The override adds com.tencent.mm.opensdk as an instrumented package so Robolectric rewrites those version-51 classes the same way it rewrites Android's own. Without that rewrite the verifier would reject the SDK classes once the activity touches them. I want the test to go back to plain @RunWith(RobolectricTestRunner.class). The nested class then goes away, along with the imports only it used: InstrumentationConfiguration, FrameworkMethod and InitializationError.

The catch is that dropping the override only works if the SDK classes no longer need rewriting, or if something outside this file now takes care of it. The comment's verifier problem has not gone away by itself. Before I rely on this, I need to check how the project's test setup handles the SDK now, whether through a newer SDK with stack maps or through shared test configuration. The existing test, where a login code reaches the login request and a cancel is reported with its error code, stays as it is. It pins the behaviour down: if the SDK classes fail verification, it fails when the activity first loads them.